The login repository in `app.login4` is still called `LoginRepository2`. The "2" suffix is clutter left over from older iterations and makes callers ask which repository is current. The type should go by the plain name `LoginRepository` everywhere it is injected or referenced, and behaviour should stay the same.

Today `DeepLinkViewModel` imports `app.login4.LoginRepository2` and takes it as its `loginRepository` constructor parameter. It sits alongside `ProfilePickerController`, `DeepLinkTracker` and the `loggedIn` flag. The same type is threaded through many other consumers as well, among them `ProfilePickerController`, `SettingsViewModel`, `AvatarPickerViewModel`, `EditProfileViewModel`, `TelteRoViewModel` and the login3 job functions. The numeric suffix carries no meaning, so I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and leave the ambiguity in place.

This is a pure rename. In this file I only swap the import and the parameter type, and the parameter name `loginRepository` stays as it is. The class declaration has to be renamed in its own file, and every import, constructor and top-level function signature has to be updated in the same change or the build breaks. The DI module bindings and test fakes or mocks that name the old type probably also need a look. No new test is needed. Compiling and running the existing suites confirms nothing was missed.